The search screen decides how to behave from the configured search type, but it compares that type against bare numbers (1 and 2) in several places. Readers have to rely on comments to learn that 2 means "index and full-text search both enabled" and 1 means "full-text only", and the comments could drift from the real values. The checks should use the names the search configuration already gives these types, so the intent is plain and stays in step with it. The tabs, default tab choice, analytics view names and list styling should behave exactly as they do now.

The fragment reads `searchBehavior.getType()` in seven places and compares it to literal integers. When the type is 2, it shows the tab bar and wires its click listeners. It also picks INDEX_SEARCH as the default tab, appends the current tab to the analytics view name, re-selects the tab with `tabHanlder.setSelection`, and styles the full-text and index result lists with the second and first selected tab buttons. When the type is 1, the default is FULL_SEARCH. Any other value falls back to INDEX_SEARCH. The meaning of these numbers lives only in inline comments like "both index and full text search are enabled".

The problem is readability and how easily these checks could drift. A reader has to trust that every `2` means the same thing. If the meaning of the type values ever changes, nothing ties these checks to it. SearchBehavior is the type that owns these values, so it is the natural place for the names. I expect it already has constants for them, `TYPE_INDEX_GLOBAL` for the combined mode and `TYPE_GLOBAL` for full-text only. I still need to confirm they exist and that their values are exactly 2 and 1. If they don't, the code won't compile, and if the values differ, behaviour would change without any warning. I'd rather use those existing names than add local constants in the fragment. A second set of names would just copy the mapping and could drift from the owner.

This has to be a pure rename of the comparisons, so I'll keep every operator as it is. The `!= 2` checks become `!=` against the combined constant, and the `== 2` and `== 1` checks become `==` against the matching names. The else branches stay untouched. In particular, an unexpected type value still lands on INDEX_SEARCH with the tabs hidden, as it does today. The comments still describe the right behaviour, so I can leave them. They also still read naturally next to the named constants.

There is another bare number nearby, the `requestFrom != 1001` check next to `Constants.VIEWID_FOLDER_VIEW_PAGE`. It is a different kind of value, a view or request id rather than a search type. Giving it a name is a separate cleanup, and I won't touch it here. I also won't restructure the repeated `getType()` calls, to keep the change easy to review.

A test should cover all three cases and show behaviour is identical before and after. With the combined type, the tab bar is visible and the default tab is index search. With the full-text-only type, the tabs are gone and the default is full search. With any other value, the tabs are gone and the default is index search. A test that reads the constants should also check that they equal 2 and 1, so a later renumbering can't silently change how this screen behaves.